The test KDoc comments in DallanexAccessTest and the other access test classes cite requirement codes such as DLX-01..08, MA-01, BRX-05, MEL-01 and REG-01..04. These codes point to a numbering that is no longer kept alongside the tests, so they mean nothing to a reader. The comments should describe what each test or helper walks in plain words only, so they stay readable and do not go stale.

In DallanexAccessTest, the class KDoc says the flow covers "DLX-01..08". The startRegistration helper is tagged "DLX-01", and register is described as "DLX-01..03 as the user goes through them". The prose around these tags already says what happens: the work e-mail, the one-time PIN, the app PIN, the door screen. So the codes add nothing a reader can use. I drop them and keep the sentences. Where the code was the subject of the sentence, as in register, I reword it to "the e-mail, PIN and success steps" so the sentence still reads properly. I could map the codes to some other reference instead, but nothing in the tests needs them. Plain wording is easier to keep in step with what the tests do.

The same tags appear in the sibling test classes: MobileAccessTest (MA-01..04, and a DLX-01..03 mention), GallagherSdkTest (MEL-01..03), BraxosAccessTest (BRX-01..06), the registration test (REG-01..04) and the Dallanex SDK test (KS-01..06). They get the same treatment, and sentence starts are recapitalised where a code stood first. Only comments change, so no test behaviour moves. The check is a project-wide search for those prefixes, followed by a compile and run of the suite to confirm nothing broke.